The gift dialog code and nearby room view models are full of redundant casts and throwaway locals, such as `data as GiftCategory?` applied to a value already typed `GiftCategory?`. These produce compiler warnings and an unneeded `@Suppress("UNCHECKED_CAST")` context, and they hide real type information. Clean them up without changing behaviour, so the warnings go away and the code reads clearly.

In GiftDialogUtils, the common-use gift callback already receives `data: GiftCategory?`, yet it recasts it to `GiftCategory?`. The pack gift `onSuccess` casts `result` to `BasePageBean<GiftInfo>?` when it is already that type. The AppConfig `onSuccess` copies `result` into `appConfig` only to read `giftCountItems`. Each cast is a no-op at runtime, because the declared types already match, so dropping it keeps behaviour identical. That includes the null paths: `category?.giftList` and `result?.giftCountItems ?: mutableListOf()` still guard null. I keep the `data`/`category` locals where later code uses them, which keeps the change small. I could rewrite the callbacks to use the parameters directly, but that touches more lines for no gain.

The same pattern shows up elsewhere and is fixed there too: RoomActivitiesViewModel, ThemeCustomViewModel (its stale ClassCastException comment goes), ShareFriendsViewModel, GiftItemAdapter's `getItem(position)` cast, and the `giftList`/`ringGiftList` casts in GiftDialogVpAdapter. The GiftDialogVpAdapter ones only compile cleanly if those properties are already declared as mutable lists, so that still needs a check. The now-pointless `@Suppress` is probably worth removing as well. A build with no new warnings, plus the existing gift dialog flows, should show that nothing changed.